Both search methods in ResourceSearchEngine, the one that returns files containing a search string and the one that returns files lacking it, treat the search string as a regular expression. Callers pass plain names, and names with regex metacharacters such as "a+b" either match the wrong files or fail to compile as patterns. The search string should be matched literally as plain text in both methods, so any name finds exactly the files that contain it, or do not contain it. The javadoc should describe the parameter as text rather than a pattern.

Right now the "contains" method compiles search directly with Pattern.compile and MULTILINE. The "does not contain" method drops search unescaped into the REVERT_SEARCH template, "(?s)\\A((?!%s).)*\\Z", through String.format. The comment there even warns that search must be a valid regex fragment. So a name like "a+b" is read as one or more "a" followed by "b" and matches "aab" but not the literal "a+b". Something like "foo(" throws a PatternSyntaxException. In the negated case it is worse, because an unescaped fragment can close the lookahead or the group early and change what the whole template means.

The fix is to wrap search in Pattern.quote in both places. Escaping metacharacters by hand would also work, but it is easy to get wrong, and quote produces a \Q...\E block that the regex engine handles for us. Inside the template the quoted block sits as one unit within the negative lookahead, so the template's structure holds whatever the name contains. An input that itself contains "\E" is still handled, since Pattern.quote escapes it. The replace argument is left as it is. It is documented as a pattern and passed on to searchResourceByExtensions, and I am not changing how replacement works here.

MULTILINE stays on both compile calls. With quoted input, ^ and $ can no longer appear as anchors, so the flag has no effect, but it does no harm. The comments and javadoc need updating so they stop calling search a regular expression. I should also check the callers, because if any of them relies on passing regex syntax, its behaviour changes. That probably isn't the case, but it needs a look.

Tests should cover these cases. A name with metacharacters like "a+b" or "x.y" is found only where it appears literally, so "x.y" must not match "xzy". A name with an unbalanced parenthesis no longer throws. In the negated method, a file containing the literal text is excluded and a file without it is returned.